The player util package's toast helper is named ToastUtils2. The suffix suggests a leftover duplicate, and nothing says why it exists. Every room view and request class uses it. Rename it to a plain, conventional name so the codebase reads cleanly. Behaviour stays the same.

The helper in com.velreren.zt.live.player.util is a small final class with a static Toast field and a private constructor. It shows short toasts on the application context, and a new toast replaces the one already showing. Its name, ToastUtils2, is odd, and the "2" reads like a second copy of something. I'm renaming the class and its constructor to ToastUtils and leaving the method bodies alone. The show and showToast overloads keep the same signatures.

Every caller then needs its import and call sites updated. That includes ShoppingCartButton's onApiError, ReplyDetailView, LiveRoomRequests, InputWindowTopContainerView, UserInfoDialogFragment and SimpleLiveRoomManager.showToast, plus probably other files. Before this goes in I should check that no other class named ToastUtils exists in another package that some file imports, since that could cause an ambiguous import. I also need to sweep for any remaining ToastUtils2 references. No behavioural test is needed. A clean build that compiles is the check.